The Dagger component for audio managing, like several sibling components (cloud recording, session groups, ASR managing and others), calls a Firebase Crashlytics internal class to null-check every upstream dependency. It also wraps module-provided bindings with a `dagger.internal` helper whose name is unclear. That ties dependency injection to another library's private internals, which can change without notice, and it makes the wiring hard to read or review. The components should rely only on Dagger's own runtime helpers for single-instance caching and null checks, with the same behaviour: one instance per binding and a failure when an upstream API returns null.

Right now `initialize` wraps each module factory in `b.a(...)`: AudioManager, the audio devices repo, `AudioStateInteractor`, the play-sound controller and interactor, the noise suppression repo and interactor, and `AudioFocusInteractor`. The upstream adapters, such as `GetContextProvider` and `GetPrefsDelegateProvider`, each call a getter on their API and then pass the result to `g.e(...)` before returning it. `g` is imported from `com.google.firebase.crashlytics.internal.common`. `b` comes from `dagger.internal`, but its name doesn't say what it does. From how it is used, `b.a` probably memoizes a provider so that scoped bindings are built once, and `g.e` probably throws when the value is null.

The problem is the dependency, not the behaviour. A Crashlytics `internal.common` class has no business in DI wiring. This module now needs that artifact on its classpath, and any Crashlytics update that renames or drops `g.e` breaks compilation in code unrelated to crash reporting. The single-letter names also hide intent. For `b.a` in particular, a reviewer can't tell that it marks a binding as a cached singleton.

I'll use Dagger's public runtime equivalents. `DoubleCheck.provider(...)` replaces `b.a` and gives thread-safe, lazily built single instances. `Preconditions.checkNotNullFromComponent(...)` replaces `g.e` and is the check Dagger uses on values returned from component dependencies, so the error on a null should name the component-dependency origin.

I considered `Objects.requireNonNull`, since `java.util.Objects` is already imported here. It would work, but its message would differ from the other components, and those need the same edit anyway. I also considered dropping the wrapper and passing the raw factories. That would silently make every binding unscoped, so each `get()` would build a new `AudioStateInteractor` or `AudioManager`. That is a real behaviour change, so it's out.

The call order in `initialize` stays exactly as it is. The comments there explain why: AudioManager must come before `AudioStateInteractor`, which must come before `PlaySoundInteractor`, and the PrefsDelegate provider is shared by two repos. Only the wrapping call changes, so those constraints still hold and the comments remain accurate.

A null from any upstream getter still has to fail fast in `get()` rather than leak into a constructor. Once `g` is gone, I need to check whether `java.util.Objects` is still used elsewhere in the file or has become an unused import.

The same swap has to happen in every sibling component that imports the Crashlytics `g` or `dagger.internal.b`, including cloud recording, session groups and ASR managing. In session groups a comment says module-backed providers are "wrapped by b.a". That wording goes stale and should be updated. After that I'll search the project for any remaining imports of the Crashlytics internal package from DI code. If none are left, I'll look at whether these modules declare Crashlytics only for this reason and can drop it.

Tests for this component should cover three things:
- Calling `get()` twice on a scoped binding such as `AudioStateInteractor` or `AudioFocusInteractor` returns the same instance, which proves the caching survived the swap.
- An upstream API mock returning null from, say, `getContext()` causes a `NullPointerException` when the dependent binding is resolved.
- The module compiles and the graph resolves without Crashlytics internals on the classpath.